Parameter checks and equality comparisons in this dialog content, and in the other screens and data classes, go through calls like P1.j_2.e and P1.j_2.a, whose names say nothing about what they do. Readers have to look them up each time to learn that one rejects a null argument and the other compares two values. They should read as the standard Kotlin not-null parameter check and equality check, with behaviour and argument names kept exactly as they are now.

In DuplicateDialogContent, the Card lambda calls P1.j_2.e(card, "$this$Card") and the segmented button row lambda calls P1.j_2.e(row, "$this$SingleChoiceSegmentedButtonRow"). From how they are used, these are probably not-null parameter checks. The layout code writes the hash only when composer.O is set or !P1.j_2.a(composer.H(), hash), which reads as a null-tolerant equality test. I plan to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add that import. I prefer this to keeping the short names or writing my own helpers, because readers already know these calls. It also matches how the other files doing the same work (ImportCardContent, ImportInstructionsContent, ContactPick, EditState, PlaceItemContent) will read. Before I swap anything, I still need to confirm that P1.j_2.e and P1.j_2.a really do the same as the Intrinsics calls, in particular that areEqual treats two nulls as equal.

Nothing else should change. The parameter name strings stay identical, including the "$this$" prefixes, so any null failure names the same parameter. The hash condition keeps its exact shape, so the write still happens on composer.O or on a mismatch. The skip masks (changed & 0x11) == 16 and the (changed & 6) fill-in stay as they are. Tests should check that a null receiver still throws with the same parameter name, and that the hash is written when H() differs and skipped when it equals hash and O is false.